KML `<coordinates>` in placemark outlines are only read correctly when each "lon,lat[,alt]" tuple sits on its own line. Many files put tuples on one line, separated by spaces. Those outlines come out wrong and do not draw. Accept tuples separated by newlines, spaces or both.

Right now the coordinates text is trimmed and prefixed with a space. It is then split on '\n' with Constants.split, and each segment is taken as one tuple. A single line of space-separated tuples becomes one segment, so the tuple parse goes wrong. If it throws, the catch swallows the error silently. Any points already collected stay in polylinePoints, so a half-built outline can survive. The simplest fix is to turn newlines into spaces before splitting and then split on ' ', so both layouts become the same word list. The existing loop already stops at the first null entry. Doubled spaces could still give empty words, so I need to check how the loop handles those.

I also want the catch to set polylinePoints to null. One bad tuple should drop the whole outline, not leave a partial one. The test should parse the sample KML with its line breaks turned into spaces and still get 10 floats in polylinePoints. The existing check that an outline of four points or fewer is not kept should keep passing.